Callers such as the class detail roster build their callbacks as Kotlin `kotlin.jvm.functions.Function0` lambdas, but `DelegatingAction` cannot take them as its delegate, and its last variant cannot cleanly hand the delegate on to a `Progress`. It should accept and invoke Kotlin zero-argument functions while keeping its own interface.

`DelegatingAction` implements `Function0`, and its `delegate` field, its constructor parameter and the local in case 8 all use that same unqualified name. That name is probably not Kotlin's `kotlin.jvm.functions.Function0`. `Progress` expects a `kotlin.jvm.functions.Function0` source, and the screens create Kotlin lambdas, so the delegate type doesn't match either side. I can't change the import, because the `implements Function0` clause depends on it and the class has to stay usable wherever that interface is expected.

The narrow fix is to fully qualify `kotlin.jvm.functions.Function0` in the three places that deal with the delegate: the field, the constructor parameter and the case 8 local. The implemented interface and the `invoke()` dispatch on `variant` stay as they are. The other cases already call `delegate.invoke()`, which works the same on the Kotlin type. Some call sites may construct `DelegatingAction` with the old type, so those still need a look. A test should build the action from a Kotlin lambda, check that the delegate runs for the variants that call it, and check that the last variant's `Progress` is built correctly.